Format strings whose specifier refers back to the previous argument, rather than giving an explicit position, can pick the wrong argument, and may even fail on an invalid index. They should always reuse the argument consumed by the immediately preceding specifier, matching standard formatter behaviour.

Each specifier resolves an argument index into `argNo`, then reads `args[argNo]`. An explicit "n$" position sets `argNo` to n minus one. The other branch, which is probably the "refer to previous argument" form, only saves `argNo` into `nextArgNo` and leaves `argNo` as it is. Nothing guarantees that `argNo` still holds the index the previous specifier actually used, because the sequential counter and the explicit positions both write to it. The result is the wrong argument, or an index of -1 when no specifier has run yet.

I keep a separate `lastArgNo`, starting at -1 and updated right after every argument lookup. That branch then takes its index from `lastArgNo`. Rebuilding the previous index from `nextArgNo` would mix the sequential counter with the back-reference again, which is the confusion that causes the bug. A back-reference at the very start still gives -1 and fails; that case needs a separate look. Tests should cover a back-reference after an explicit position, after a plain sequential specifier, and a Spanned argument reused through a back-reference.